Starting a background request works differently depending on the screen. Some places use GlobalScope, some use an app scope, and some go through a launch helper whose call is padded with nulls and a bare 3 that nobody can explain. On the home screen, the success handler for the order list is typed for the wrong bean, so it does not line up with the method that counts orders. I want one plain, uniform way to fire these request jobs, and an order-count path that is consistently typed, so the call sites are readable and cannot drift apart.

In HomeFragment, the pay path builds a SendRequestJob and wraps it in AppUtils.launch. It passes TaskScope.DEFAULT, two nulls, a trailing null inside the job's constructor, then 3 and null. The order list load wraps GetOrderListJob the same way. Elsewhere the same job is started with GlobalScope.launch(block = ...), AppUtils.launch(AppScope.instance, ...) or AppUtils.launch(y0.d, ...). That makes four spellings of one idea. HomeListLambda is declared as a function of List<HomeAdBean>, but it hands that list to updateOrderCount, which expects MutableList<OrderBean>. The types do not match.

I want each job to start itself, with send() on SendRequestJob and execute() on GetOrderListJob. Then every call site reads the same way, and the null and mask padding disappears. I prefer this to standardising on GlobalScope.launch at each caller. That would still leave scope choice scattered, and a new caller could pick another one again. One thing needs a look: which scope and dispatcher the job methods use internally. RefundOrderCallback's comment says the request keeps running after the activity finishes. The callbacks also call requireContext, start activities and call finish(), so the thread they run on matters.

updateOrderCount only reads the list and copies matches into a new ArrayList. Loosening it to List<OrderBean> is enough, and HomeListLambda should take List<OrderBean>. A test should check that the lambda forwards OrderBean lists and that only orders with status 0, 1 or 2 are counted. It should also check that send() routes results to onSuccess or onError.